The view binding classes in app.ui.binding get their layout and view IDs from hand-kept holder classes, Ids and LayoutIds. These are imported from app.res in some bindings and from a bare res package in others. That split makes the bindings fragile, and it means their IDs can drift away from what the Android resource compiler actually produces. The bindings should resolve layouts and view IDs through the app's generated resource class, as any Android code would, so that every binding refers to the same real IDs.

Right now TextScrollBinding inflates LayoutIds.textScroll and looks up titleText, subtitleText, bodyText, captionText and footerText through Ids.*, with both classes imported from app.res. Its siblings are inconsistent: FormBinding also uses app.res, but ProfileFormBinding and the card item binding import res.Ids and res.LayoutIds. So the same conceptual IDs come from two packages. Nothing here guarantees that those constants match the compiled resources. I want every binding to use app.R: R.layout.* for inflation and R.id.* for the findChildViewById calls.

For this file the work is mechanical. I swap the two holder imports for app.R. I replace LayoutIds.textScroll with R.layout.textScroll and each Ids.x with R.id.x, and I update the class Javadoc so it names R.layout.textScroll. The missingId labeled block stays as it is, in the same lookup order, so the error still reports the first absent view. I could keep the holders and just make them delegate to R, but that keeps an extra indirection alive for no benefit. I also need R's layout and id names to match the ones used here, including the camelCase layout name textScroll, which is an unusual style for Android resource file names and should be checked against the resource files.

The same rewrite applies to FormBinding, ProfileFormBinding and the card binding. Once nothing references Ids and LayoutIds, they can probably go, but I still need to check for other users. A test should inflate each binding against its real layout and confirm that every field is non-null. It should also remove one child and check that bind throws with the expected resource name.